The shared test helper that starts the main screen and calls plugins the way the web page does is too thin for the next round of plugin tests (WeChat login and payment, face liveness). These plugins hold a call open while another screen or app produces the result. Today a test cannot drive the main activity's lifecycle after launch. It cannot put a plugin into that waiting state directly. It also has to unpack every success or error answer by hand. The helper should cover these needs so the tests stay short and readable.

Right now the constructor runs Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Once the controller is thrown away, a test cannot pause, resume or otherwise move MainActivity through its lifecycle. It has to if it wants to act like the app going to WeChat and coming back. I'll keep the ActivityController in a field and take the activity from it, so existing users of activity and webView behave as before.

Some flows are hard to reach through the bridge alone. For the face liveness tests, the interesting part starts once the plugin has saved its call and opened the liveness screen. I'll add a method that builds a PluginCall on the same MessageHandler, with an empty JSObject and a fresh callback id from the same lastCallbackId counter, and saves it on the plugin. The id it returns then lines up with answer(), which waits for the matching window.Capacitor.fromNative script. Sharing the counter matters: a separate counter could collide with ids from post() and call(), and answer() would then match the wrong response.

Tests across plugins keep checking the same "success", "data" and "error.message" fields. I'll add two static helpers. The data helper throws an AssertionError that carries the full answer when success is false, so a failure shows what came back. It returns optJSONObject("data"), which may be null for calls that resolve with nothing. The error helper reads error.message. The new face tests should use all three helpers, the WeChat tests the data and error helpers, and the splash test changes separately.